The analytics helper's sending API has been consolidated, and the OTP onboarding view model still uses the old call shapes and parameter names. The OTP screen-view and OTP-error tracking calls need to move to the current API so the module compiles and both analytics signals are still reported with source and error code.

Right now trackOtpScreen calls sendScreenView with the named arguments screenName and screenView. trackOtpError calls sendEvent with eventParameters, and it builds a HashMap<BaseParams, Any>. Other call sites across the project are moving to sendEventWithParams with maps typed HashMap<BaseParams, Any?>. They also stop using string-keyed maps. So the helper probably now expects nullable-valued BaseParams maps. In this file I keep the same events, screens and keys, and change only how the calls are expressed.

For the error event I switch to sendEventWithParams and pass the map as data, widened to Any?. For the screen view, these call sites use named arguments, so I need to match the helper's current parameter names, screen and data. I still need to check that sendScreenView with those names exists. Other files use sendScreenEvent, so it may be a different entry point. A test should check that OtpError carries the Source and ErrorCode values unchanged, and that the OTP screen view carries Source.